The insert and update adapters in PublicAddressKeyDao_Impl are only reachable from Java or JVM callers through generated getter methods. Code that expects to read them as plain public fields, the way Room DAO implementations normally expose them, cannot. They should be exposed as fields.

Right now __insertAdapterOfPublicAddressKeyEntity and __updateAdapterOfPublicAddressKeyEntity are ordinary Kotlin vals. On the JVM each one becomes a private backing field plus a public getter, such as get__insertAdapterOfPublicAddressKeyEntity(). Any caller that reads the field directly, which is probably Java code or code written against the usual DAO layout, fails to compile or link. I could switch those callers to the getters instead. But the double-underscore names suggest a field-style contract, so marking both properties @JvmField keeps that contract without touching call sites.

@JvmField only applies to non-private, non-open properties without custom accessors. Both properties qualify: they are public, live in a final class, and use plain initializers, which stay as PublicAddressKeyInsertAdapter() and PublicAddressKeyUpdateAdapter(). Once the change is in, the getters disappear, so any Java code that called them by getter name still needs a look. Any other adapter properties in this class probably deserve the same treatment. A test should check through reflection that both names resolve to public fields holding the expected adapter instances.